The chart BIFF reader is out of step with the reorganized chart document model. Many fields and setters it writes to now have different names or different meanings, so the reader does not build against the model. Worse, some records end up in the wrong place. Axis titles go to setters that now hold the axes themselves, and a chart format's default data format and its data-label block are swapped. The reader should fill the current model correctly, so that imported charts keep their titles, labels, lines, legend position and pie settings.

The reader decodes each chart record into local shorts, bytes and doubles and copies them onto the model objects. Those copies still target the old field names: flagsA on the special record, kind/flag/gap/overlap/firstSlice/secondSlice on the shape-style record, length/data on the shape blob, axisRecord on the legend wrapper, header.value, explosion/angle on the pie record, left on the single-short record, and flags/mode on the three-short record. The model now exposes overlap; mode, enabled and sizeA through sizeD; size and bits; legendRecord; header.order; startAngle, holeSize and flags; explosion; and id and size. So the fix is mostly a matter of pointing each decoded value at the field that now carries its meaning. The reading order stays exactly as it is.

Two spots are more than renames, because the slot types changed underneath them. In the chart group model, setAxisA, setAxisB and setAxisC now take a ChartGroup, which is the axis itself. The axis titles, which are ChartSeries, now go through setAxisAFormat, setAxisBFormat and setAxisCFormat. The title switch on textDoc.cellRef.flagValue must call the Format variants. The mapping stays the same: 3 to the category axis A, 2 to the value axis B, 7 to the series axis C, and any other value ignored by the default case. If the old setters were still called, a title would either fail to compile or overwrite an axis.

The second spot is the series-group fields. SeriesModel now declares dataLabels as a PlotAreaModel, documented as the default data format, and dataFormat as a PlotGroupModel, documented as the extended data label block. So the lazily created label group for record 2128 has to go into dataFormat. The PlotAreaModel read for record 4102 has to go into dataLabels. The names read oddly, but I'm following the declared types and their doc comments rather than renaming fields in the model. Other readers and writers of SeriesModel probably already use these names. The rule for 2128 stays unchanged: all 2128 records of one chart format still share a single group, created on first use. highLowLines also becomes hiLowLines in the line-kind switch. Kinds 0 and 2 keep going to dropLines and seriesLines.

A few smaller adjustments go with this. The data-point record in case 2130 is appended to doc.itemList instead of dataPoints. The fill-effect reader builds its RoBinary with fromBytes, since wrap is no longer the factory used. I'm keeping setStyleKind, setExtraKind and setFlags as they are, because those setters still exist. The pie fields now line up with what the record probably holds, which is start angle, donut hole size and flags, and the one-short record becomes the slice explosion.

Other code still needs a look. The writer side and anything that reads these model fields will have to use the same names. The same goes for ChartSeriesUtil, which is moving to flagValue/startIndex/endIndex and LineFormatRec, so those names should be checked to match what the reader relies on. I also need to confirm that each renamed field has the same Java type as the value assigned to it, since most are plain shorts or bytes.

A test should load a workbook whose chart has axis titles on all three axes, default data labels, a data-format record, high-low and drop lines, a legend, and a pie or doughnut chart. It should check that each title is returned by getAxisAFormat, getAxisBFormat or getAxisCFormat while the axes stay untouched. It should check that dataFormat and dataLabels hold the group and area objects respectively, and that several 2128 records feed one group. Finally it should check that startAngle, holeSize, explosion and the legend coordinates carry the values stored in the file.